The air-conditioning fan model no longer fits the shared model and operating-mode APIs it builds on. It overrides a value accessor under a name the base type probably no longer declares, and its per-mode lookups compare against an `.instance` wrapper on each `AirConditioningOperatingMode` entry. That no longer matches how modes are represented. The fan model should again override the base accessor and map each of the five operating modes to its fan-mode and fan-state feature. Until it does, fan settings per mode cannot be resolved, and the module probably fails to build.

Today `FeatureAirConditioningFanModel` does two things that depend on outside contracts. It overrides `getValue()` and returns itself. It also has two `when` blocks, `getFeatureForMode` and `getStateFeature`, that take an `AirConditioningDeviceOperatingMode`. These match it against `AirConditioningOperatingMode.HeatingCooling.instance`, `Cooling.instance`, `Drying.instance`, `FanOnly.instance` and `Heating.instance`, and look up the matching `FeatureRegistry` entry. Any other mode throws `IllegalArgumentException("Unknown operating mode: $mode")`.

The cause is upstream drift, not a logic bug. The louver model moves the same way: `allModes.get()` becomes `modes.value`, its override becomes `getValue4()`, and its `when` branches drop the `.f` suffix to compare against the mode entries directly. So the operating modes can now probably be matched by their own names, and the base type's accessor is now `getValue4()`. The name is unclear to me, but it is what the base declares. A leftover `override fun getValue()` would fail to compile because it overrides nothing.

The fix is to follow those contracts rather than work around them. I rename the override to `getValue4()` and keep the body returning `this`. I replace every `X.instance` branch with `AirConditioningOperatingMode.X`. I could keep the `.instance` form with some adapter, but that leaves the fan model as the one class comparing differently from the louver model. It would also risk a quiet mismatch: if the wrappers and the entries are not equal, every branch would fall through to the `else` and throw. Matching directly on the entries, as the louver model does, keeps one way of comparing modes.

The edge cases sit in the `else` branch. The KDoc says any mode outside `getModes` makes construction throw, and that behaviour must stay for unknown modes. After the change, each of the five known modes must still reach its own branch and not fall through. The ten registry keys stay exactly as they are: `heatingCoolingFanMode` through `heatingFanState`. Other callers that still use `.instance`, `allModes.get()` or the old accessor name probably need the same update, and I will search the project for them.

A test should build the model on a device that has all five fan modes. It should check that `getFeatureForMode` and `getStateFeature` return the right `FeatureRegistry` feature for each `AirConditioningOperatingMode` entry. It should check that an unrecognised `AirConditioningDeviceOperatingMode` still throws `IllegalArgumentException` with the "Unknown operating mode" message. Finally, it should check that `getValue4()` returns the model itself.